In two composable lambdas in ScreenContent2, the branch that runs when nothing needs to be drawn calls a static R() on an unrelated package name, not on the composer. This does not compile, or it skips the composer's required skip step. The fix should make these branches skip correctly so the screen content builds and recomposes as expected.

Both lambdas follow the usual compose pattern. When the changed bits show work to do, they emit content through the composer passed in (u.z_2.b with the visibility transition in one, y.b_2.a.j with the label and click handler in the other). Otherwise they fall to an else branch. That branch calls R() on eu.inmite.lag.radio.evropa2, which is a package-like name and not the composer. The skip call has to go to the composer instance that the rest of the lambda already uses, so I point both else branches at composer.R().

I keep the fix narrow and leave the changed-bit checks and the return of unit alone. The same wrong receiver probably shows up in other lambdas in this class or in sibling files, so I still need to search for it. A test or build check should confirm the file compiles. It should also confirm that when inputs are unchanged, the composer is told to skip, not that a static call is made.